The CSpy DSF command handlers and VM nodes are full of explicit casts on what `getService(...)` and the DMContexts lookups return. The calls already say which class they want, so the casts add nothing. They clutter the code and probably cause redundant-cast warnings. The goal is to remove these casts across the debugger UI code without changing what any command or view does.

In `NextStatementCommandHandler`, the step execution fetches `CSpyCommandControlService`, and `isCommandEnabledDsfCheck` fetches both `CSpyCommandControlService` and `CSpyRunControlService`, all from `getDsfServicesTracker().getService(X.class)`, and each result is cast to the class that was passed in. The DSF services tracker's `getService` is probably generic over that class argument, so the cast is redundant. The same holds for `DMContexts.getAncestorOfType`, `findDmcInPath`, and the event `getDMContext()` calls in the other handlers and VM nodes. I am keeping this a mechanical cleanup. Suppressing the warnings would hide the noise rather than remove it, and it would keep casts that could hide a real type mismatch later.

The logic stays as it is: the null checks on `commandControl` and `runControl`, the `StepCommand` with `NEXT_STATEMENT`, and the enabled-state handling. I have to watch for any call whose return type is not generic, or whose declared type is broader than the local variable. The event `getDMContext()` calls look like the likely cases, but they already return the event's specific context type. Dropping a cast there still compiles, but each site needs a check rather than a blind edit. Nothing changes at runtime. A clean build, with no new warnings and the existing command-enablement behaviour unchanged, is the real check.